In HealthDataStore.saveSportRecord, the parameter is called `r` and a local boolean is called `long`, which reads like the Kotlin type name. The function is dense and parses two record layouts, so these names make it harder to follow and easy to misread. Please give them descriptive names so the short-form versus long-form branching is obvious. Behaviour must stay exactly as it is: same fields read, same SportBean produced, same replace call.

saveSportRecord takes a map and decides which of two layouts it holds by checking for a "sportTime" key. That flag sits in a local named `long`. It sets the Calendar with seconds or with startHour/startMin, and it picks which SportBean fields to fill. The map itself is `r`, used by the nested `int` helper and directly twice more: in the "sportTime" key check and when reading "calorie" as a float. `long` is legal Kotlin, but it reads like the Long type and says nothing about what it means. `r` is just opaque. Nothing is broken; this is about readability.

I'm renaming `r` to `record` and `long` to `longForm`. The KDoc already talks about the short and long forms, so `longForm` matches its wording. I'm not reworking the parsing, for example splitting the two layouts into separate functions or a sealed type. That would widen the change for no behavioural gain. The nested `int` helper stays; it only needs to refer to the new parameter name. Every use has to be caught: the `int` closure, the `containsKey` check, both `if` checks, and the direct `record["calorie"]` lookup in the short branch. Any miss would fail to compile, so the compiler guards it.

Renaming a parameter can break callers that pass it as a named argument (`r = ...`), so I still need to check the call sites. Positional calls are unaffected. The existing tests for both forms should pass unchanged. Those are the long form with seconds and the heart and cadence fields, and the short form including the across-midnight duration calculation.